The encyclopedia menu screen does not recover after a failed load: tapping the reload control on the error state does not fetch the disease cases again, so the user is stuck until they leave and come back. The sibling nutrition screen has the same gap. The fragment also relies on unclear single-letter calls for its arguments, child fragment manager, activity, resumed check and pause/resume hooks, which makes its lifecycle handling hard to trust or review. Reload should re-request the cases. The code should read in terms of the standard Fragment lifecycle so banner scrolling and deferred refreshes clearly follow pause and resume.

Today the fragment builds itself through newInstance, which stores "mExtendId" in a bundle handed over via fragment.g(bundle). loadCases reads it back through h(). Banners go to menuView.setBanner with m() as the manager, case clicks open ArticleDetailsWebActivity.start2 with j(), and the event-31 handler checks q() before refreshing or setting needRefresh. The overrides v() and u() stop and restart banner scrolling and run any deferred refresh. The comments still describe these as u() and q(), but the log line in v() says "fragment onPause". What the single letters actually resolve to is unclear from the call sites. So I want every one of them expressed through the standard Fragment names: setArguments, getArguments, getChildFragmentManager, getActivity, isResumed, onPause and onResume. Then the behaviour the comments promise is what the code visibly does.

The missing piece for users is reload. The fragment extends VolleyFragment and calls showLoading and showEmpty, so the base class probably owns the error view and a reload callback. Nothing here reacts to that callback, so a tap never reaches loadCases. I'll override onReloadClick, keep the super call so the base class can still update its state view, and then call loadCases. loadCases already calls showLoading and re-reads extendId from the arguments on every load, so a reload sends the same extend_id as the first request. I prefer this to re-running the whole view setup, because the cases request is the thing that failed.

Two members lose their private modifier. The banner request wires EncyclopediaMenuResponseListener.create(this) and EncyclopediaMenuErrorCallback.getInstance(). Those classes probably forward to parseBanners and onBannerError, so both need package access to be reachable from there. onBannerError stays an empty static method, so banner errors are still ignored. parseBanners keeps calling showEmpty before parsing and still assumes periodList is set and non-empty when it picks the first period's banner. Moving the case-click call from start2 to ArticleDetailsWebActivity.start also depends on start accepting the same arguments: activity, url, name, -2, share title and avatar. I still need to look at that signature before relying on it.

Edge cases worth holding onto. An event 31 that arrives while the fragment is not resumed must only set needRefresh, and the next onResume must refresh once and clear the flag. With isResumed this matches the intent exactly. onPause and onResume must call their super methods first, as the old overrides did. onMenuSelected still passes null to setBanner when no banner matches the period. An empty case url still records the "disease" event without opening anything.

The same pattern shows up in the nutrition fragment, and it needs the same treatment: argument access, the child fragment manager for setBannerData, getActivity, the isResumed check, the pause/resume names and a reload override. Its health_list URL also has a doubled slash after the host, which I'll fix while I'm there. Other fragments that use unclear single-letter lifecycle overrides, such as the emergency doctor list's create, resume and save-state hooks, probably want the same renaming. Those still need checking one by one.

A test should pin down several things. newInstance must put mExtendId into the arguments, and loadCases must read that value back. A reload callback must trigger a fresh cases request with the same extend_id. Pausing must stop banner scroll and resuming must start it. Event 31 before resume must defer exactly one refresh to onResume, while event 31 while resumed must refresh immediately. Events with any other code must be ignored.